Tapping a headset in the device list does not act on the headset that was tapped. The outcome depends on whichever device is currently selected, and nothing happens at all if no device is selected. With one headset already connected, tapping a different saved headset just reopens the dashboard for the first one. A tap should connect the tapped headset and make it the selected device.

The item click handler in DeviceListActivity branches on Address.currentSelectDevice. It returns early when that is null. For the pids that use the Bluetrum link (4, 5, 7, 8, 10, 11), it opens MainActivity whenever the Bluetrum device is connected, and otherwise reconnects that same device. In the other branch it first checks the Bluetrum link for the selected device's MAC. Only after that does it copy the tapped row's pid into Address.PID and check or start the RCSP connection.

So when an S920 with pid 4 is selected and connected, tapping a saved S900 with pid 2 never reaches RCSP. I want the tapped row to drive everything. Its pid goes into Address.PID and picks the link. The Bluetrum path opens the dashboard only if the Bluetrum device is connected and the selected device's MAC is the tapped row's MAC. Otherwise it starts a fresh Bluetrum device for that MAC and connects it. On the RCSP side, a row that is already the using device becomes Address.currentSelectDevice before MainActivity opens. After a new RCSP connect, the selected device is probably updated by the connection callback, which still needs a look.

The test sets up exactly that scenario: S920 selected and connected, S900 saved. It taps the second row and asserts two things. RCSPController's using device is the S900's address, and Address.currentSelectDevice carries that same MAC.